The restart lambdas in the calendar UI code are hard to read. Constructor and invoke parameters have meaningless names like object, n and n2, and a local int is reused for both the mode switch and the computed changed flags. The confusing constructor argument order (flags before mode) makes this worse. I want descriptive names and clearer locals with identical behaviour, so the recomposition logic can be reviewed and maintained safely.

CalendarTextLambda stores a mode, a captured value and changedFlags. The constructor receives (Object, int, int), where the first int is the changed flags and the second is the mode. Named n and n2, that order is easy to misread. In invoke, the local n first holds this.mode for the switch and is then overwritten with the result of updateChangedFlags(changedFlags | 1). The boxed Integer is named n2, which clashes with the constructor's n2 meaning mode. Nothing is functionally wrong. The problem is readability, and the same pattern repeats across the sibling lambdas (CalendarContentLambda, CalendarRecomposeLambda, CalendarMonthLambda, CalendarSectionLambda), so they should all be renamed the same way.

I rename the parameters after the fields they fill (value, changedFlags, mode) while keeping the positional order, because callers pass flags before mode and reordering would silently swap them. I switch on this.mode directly instead of copying it into a local. I introduce a separate int changed for the flags passed to centerText and EmptyCell. I also drop the redundant (int) cast. I keep the null-check calls on the boxed argument exactly as they are: intValue() in case 0 and getClass() in the default branch. Both throw on null, and removing them would change behaviour.

Because behaviour must not change, a test should pin down that mode 0 calls centerText with the String value, that any other mode calls EmptyCell with the Modifier, and that both receive updateChangedFlags(changedFlags | 1).